Record types are scattered across the app as bare integers (1 for lock, 2 for goal, 3 for focus). The test data generator also uses a hard-coded "3" to create and clear focus records. Every place should refer to record types by one shared definition, so the meaning stays in a single spot and nothing silently drifts.

In TestDataGenerator, clearTestData queries LitePal with "recordType = ?" and the literal string "3". The generation loop sets recordType = 3 on each RecordModel. A comment on RecordModel.recordType ("1=锁机, 2=目标, 3=专注") explains these numbers. RecordModel already has a companion object with TYPE_LOCK = 1, so I'm using its named constants, TYPE_FOCUS here, instead of inventing another local value. LitePal's where takes string arguments, so the query uses RecordModel.TYPE_FOCUS.toString() rather than a separate string constant that could drift from the Int.

This is a stored value, so the numbers themselves must not change. Existing rows still have to match, and it's only the names that change. The same replacement needs to happen in FocusRunningActivity, FocusStatsActivity's filters, LockScreenActivity, GoalActivity and GoalEditActivity, and the model's default should become TYPE_LOCK. A test should generate data and check that the records saved carry TYPE_FOCUS. It should also check that clearTestData removes exactly those records and leaves lock and goal records alone.